In the in-app web page of the login flow, tapping a link that uses an "intent://" URL does nothing useful. The WebView tries to load it as a page. Such links should open the app they target, for example a mail client, the way the system would handle them.

Today shouldOverrideUrlLoading in UrsWebFragment treats any URL starting with "intent" like "http" or "ftp" and calls view.loadUrl on it. A WebView cannot load an intent-scheme URL as a page, so the link goes nowhere. Other schemes already go through the else branch, which builds an ACTION_VIEW intent and starts it inside a try/catch. Sending "intent" URLs down that same branch would still fail, because an ACTION_VIEW intent with the raw URL as data would not carry the package, scheme and extras encoded after "#Intent;".

So I am dropping "intent" from the load-in-WebView condition. In the else branch, intent URLs get parsed with Intent.parseUri and URI_INTENT_SCHEME, and the resulting intent is started. parseUri can throw on a malformed URI, and startActivity throws if nothing resolves. The existing catch already covers both. The test should call shouldOverrideUrlLoading with an "intent://…;package=com.example.mail;end" URL. It should assert the call returns true and that the next started activity's package is com.example.mail.